The job that picks up workflow entries to act on filters on a hard-coded state value of 1, and only a comment explains that this means "activated". If the meaning of that state ever changes, the query silently breaks. The filter should follow the workflow API's own definition of an activated entry.

Right now DoActionWorkflowJob builds its SQL against wf_wfentry with the literal "e.state=1". A comment above it says state 1 is WorkflowEntry.ACTIVATED. The magic number and the comment can drift apart, and nothing checks that they match. The clean fix is to import WorkflowEntry from the workflow spi package and append WorkflowEntry.ACTIVATED straight into the StringBuffer. The comment then has nothing left to explain, so I drop it. I'm keeping plain concatenation rather than switching this one value to a bind parameter. The rest of the statement already builds name and version inline, so I don't restructure it here.

I'm assuming ACTIVATED is a numeric constant whose value matches what is stored in the state column, so it appends as a bare number. I should confirm that in WorkflowEntry. The flowname quote escaping and the version clause stay as they are. A test should check that the generated SQL still selects entries whose stored state equals ACTIVATED, and that the query text is otherwise the same as before.